The background loop that waits for an address keeps asking for locations even after the user leaves the screen. With no address it never stops, so a thread keeps spinning on a closed activity. The wait should end when the screen is closing.

Right now AddressWaitRunnable.run reads BaseApp.location.getAddr() and then loops for as long as the string is empty. On each pass it calls BaseApp.locationClient.requestLocation() and reads the address again. Once an address arrives, it posts it to the handler as what = 1. The loop's only exit is an address appearing. If none ever comes, the thread keeps requesting location with no pause, even after the activity is gone. I'll add a check on this.activity.isFinishing() to the loop condition so the loop ends when the screen closes. That is simpler than adding a flag or a way to interrupt the thread, and the activity reference is already at hand. If the wait stops this way, no message is sent. That matches the existing case where an address is present on entry.

LocationWaitRunnable has the same unbounded polling on longitude and latitude, so it needs the same exit. I'll put an early return inside that loop when the activity is finishing, and update its comment. A test should show that finishing the activity ends both loops with no message posted. It should also show that a found address is still posted as what = 1.